In BagScreens, the local variables that hold the cached left and right pouch containers are written in snake_case as left_pouch and right_pouch. Every other local nearby, such as topLeft and topRight, uses camelCase. Rename them so the file follows one Java naming style. This makes it easier to read and keeps style checks quiet. Behaviour must not change.

While slots are being built for the open menu, the code finds the player slots at TOP_LEFT_SLOT and TOP_RIGHT_SLOT. If a slot exists and method_7682() returns true, it creates a CachedBagContainer for Bag.LEFT_POUCH or Bag.RIGHT_POUCH. It then adds one BagSlot per pouch slot, positioned relative to topLeft or topRight. The container locals are named left_pouch and right_pouch. Every other local in this block uses camelCase (topLeft, topRight, slots, menu), so these two names are the odd ones out. I'm renaming them to leftPouch and rightPouch.

Each variable is used only inside its own if-block: it is declared just before the loop and passed as the first BagSlot argument. So the rename touches exactly two places per pouch, and nothing outside this method can refer to them. The slot index, slotId, and x/y arithmetic stay exactly the same. No test needs to change. The existing behaviour of slot placement and which container each pouch slot reads from should simply keep holding.